When an XBRequest is built with a null or empty URL, sending it fails silently: the listener never hears about the bad URL, and a later setUrl still leaves the request unusable. A bad URL should be reported to the listener, and setting a valid URL afterwards should make the request work.

Right now the constructor builds the callback and then returns at once on a null or empty URL. That leaves listener, method, tag, gson, the response and data keys, successCode and the builder all unset. As the current comment says, send then just stops at isUrlInvalid. With no listener stored, nothing can be told about the error. A later setUrl works on an object with no tag, no method and no parser, so it cannot recover.

I am moving the URL check so it comes after the defaults, listener, method, tag and gson are set. Only url and the HttpPostBuilder then stay null. I am not throwing from the constructor, because errors here already travel through the listener. I still need to check two things: that send reports XW_REQUEST_ERROR_URL_INVALID to the listener when the URL is invalid, and that setUrl can build the missing builder when it is null. A test should build a request with an empty URL and call get, expecting URL_INVALID. It should then call setUrl with a real endpoint, call get again, and expect a normal server-side result such as CLIENT_NOT_LOGIN.